On a post's page, the map should show a street style and mark the post's own location whenever maps are enabled and a map token is configured. The post-loading code should decide this with the same token check the page uses in onCreate.

Right now, when the post JSON arrives, SinglePageResponseHandler checks `page.session.isMapEnabled()` and that `getMapKey()` is longer than 5 characters. In `SinglePage.onCreate`, the same decision uses `getMapToken()`, which is also the value passed to the map SDK. With two differently named getters, the page and the handler can disagree, so I am switching the handler to `getMapToken()`.

The map handling also needs two steps. Once the map is ready, it should load the "streets-v11" style, and only after that place the marker at the parsed `lat`/`lng`. So I am giving `mapView.a` a small callback holding the handler and both coordinates. It sets the style and then hands off to `MapReadyCallback`, which does the marking. I prefer this to putting style loading inside `MapReadyCallback`, because it keeps "style first, then mark" in one ordered chain, and `MapReadyCallback` has to change to take this callback and the map. If registering the callback throws, the map view should still end up `GONE`.

Some things stay as they are. Empty coordinates skip the map block. A non-numeric coordinate still throws in `parseDouble`, before the try. A test should open a post that has coordinates, with maps enabled and a long token, and check that the map view stays visible. It should also check that a disabled map, or a token of 5 characters or fewer, hides the map view.